The tool panel setup in ToolManager, like several other classes, still wraps view lookups in explicit casts that the compiler and IDE flag as redundant. This adds noise and lint warnings. Clean these up so the code compiles without the redundant-cast warnings while the lookups behave exactly as before.

In initView, ToolManager fetches leftLayout, pointLayout, colorLayout, additionsLayout and extBtnsLayout with activity.findViewById and casts each result to LinearLayout. When a color is selected, it also casts leftLayout.findViewById(ToolBtns.ColorSelector.getId()) to ImageButton. Those casts are probably left over from when findViewById returned a plain View. The generic version now infers the return type from the assignment target, so the casts do nothing and only raise redundant-cast warnings. I drop them and let inference pick the type from the declared fields and the local variable b. A mismatch between a view id and its layout type still fails at runtime as a ClassCastException at the assignment, just as it does now, so behavior does not change.

The same cleanup applies elsewhere. In WebkitManager, the BDFWhiteBoard cast goes. In ImageUploader, the throwaway md5 local can be returned directly. In AuthRequest_V1_0_0 and ForwardingRuleRequest_V1_0_0, the Property and List casts are redundant, and the comment there should no longer call the cast unchecked. Nothing new needs testing. A build without redundant-cast warnings and the existing tool-panel behavior, with the selector icon updating on color change, are enough.